Several callers still read a play source's quality through the Java-style getQuality() call. VideoPlaySource now probably exposes quality as a Kotlin property, so these call sites should use property access. Which quality the player switches to must stay exactly the same.

The suspend handler in DealTrialTimerTickSwitch picks a source from sources. It takes the first one whose quality is none of QHD, FHD or FHD_SUPER. If every source is one of those, it falls back to sources.last(). It then calls view.switchQuality(source, false, true). The filter calls getQuality() three times. ChooseVideoQualityAdapter does the same when it reads downloadBusinessCode. Since VideoPlaySource is probably now Kotlin with a quality property, I want callers to read source.quality directly and not go through the getter.

This is only a rename of the access. The identity comparisons with !== against the enum constants stay as they are, and so do the firstOrNull fallback and the switchQuality arguments. An empty list still throws from last(), as the comment says. I still need to search the project for any other getQuality() callers, in Kotlin and in Java, and check that Java callers still compile against the generated getter. A test should pin down the chosen source: the first source outside the three excluded levels, or the last source when all of them are excluded.